When the map is opened with the extra "tracking_service_start" set to true, which is probably how the running tracking service brings the user back to the app, no test pins down what should happen. The expected behaviour is that the map opens the tracker slider and shows the dialog for naming the tour. Without a test this entry path can quietly break, and the user would land on a bare map with no way to name or save the tour. The wanted outcome is test coverage for this launch path.

Today the tracker fragment test class has one test, startFixesPauseSaveStoreTrackedTour. It first grants the fine location permission. It then builds a TrackerService through a ServiceController and registers its binder with the shadow application for bind intents. It does the same for a freshly created LiveTrackerService, so that when MapActivity binds both services it receives real binders. Only after that setup does it build the activity. A new test that launches MapActivity with an intent extra needs exactly the same wiring. Copying those six lines again would be noisy and would drift over time.

I will pull the wiring into a private static helper that takes the Application and returns the TrackerService controller, because the existing test still needs that controller later. The permission grant stays in the existing test rather than moving into the helper. The new test does not call it, probably because opening the slider and the name dialog does not depend on having a location fix. A shared @Before method is another option I considered, but it would force the binding on every test and would hide the controller the first test uses. A helper keeps each test explicit.

The new test binds the services, builds MapActivity from an intent that carries "tracking_service_start" set to true, and idles the main looper. It then asserts two things. The fragment in R.id.slidingContainer must be a TrackerFragment. The latest dialog from ShadowDialog must contain R.id.save_tour_name. Checking for that view, rather than just that some dialog exists, ties the test to the tour-name dialog specifically. The sibling live tracking test has its own inline binding setup and does not need to change.